When `getRsbydays` in the financial DAO hits a database error, it quietly returns null, so callers cannot tell a failure from an empty result. A null result set is also handled badly. A read failure should surface as an exception, and a null result set should give an empty iterator.

Right now `getRsbydays(ResultSet rs)` catches every exception and returns null. Because `rs.close()` sits after the `if` block, a null `rs` hits a NullPointerException at the close, which is swallowed and turned into null. A closed or broken result set is reported the same way. Callers get null in both cases and probably dereference it later. My plan is to move `rs.close()` inside the non-null branch, so that null input yields an empty iterator. Then I rethrow instead of returning null and declare `throws Exception`. That signature change means every caller, and the test methods that use it, must handle or declare the exception, which is worth checking.

In the test, after the existing iteration and the `conn.isClosed()` check, I open a fresh result set from `SQL` through `dao.conn` and close it. I assert that `getRsbydays` on it throws `SQLException`. I also assert that `getRsbydays(null).hasNext()` is false. This runs before `closecon()`, so the connection is still open.